The lazy grid builder for the level screen refers to the grid scope, its item helper, the default span, the default content type and the interval record only through short names like v.h_2, v.n_2, v.g_2 and b0.a_2, whose meaning is unclear. This makes the banner, summary and level-items setup hard to read, review or change. The wanted outcome is that these calls read as ordinary Compose lazy-grid calls under their real names, with the screen behaving exactly as it does now: same item order, same keys and composable content, and still 300 level items.

Right now LevelGridContent.invoke casts its argument to v.h_2 and checks it as the LazyVerticalGrid receiver. It then adds two single items through v.h_2.a, first the banner with SwitchLambda(12) as key and then the summary with SwitchLambda(13). Finally it registers a block of 300 items by calling LazyVerticalGrid.b.a with a b0.a_2 built from SwitchLambda(14), v.g_2.f, the span v.n_2.g and the ItemsLambda content. The comments and the $this$LazyVerticalGrid receiver name already describe these as the banner, summary and level items of a LazyVerticalGrid, so the code clearly works with the foundation lazy grid. The problem is purely that the names hide this.

My plan is to use the lazy-grid names directly and keep every argument as it is. The grid scope becomes LazyGridIntervalContent and the single-item helper becomes its item call. The span and content type become DefaultSpan and DefaultContentType. The interval list becomes intervals.addInterval taking a LazyGridInterval. I am not rewriting this into higher-level DSL calls such as items. That would change how the content is built and could change keys or groups. A one-to-one rename keeps the call order, which the comment says sets the item order, and it also keeps the composableLambdaInstance keys 516273722, 322683441 and -763964511.

The same renaming has to happen wherever these types are used. The screen that builds the grid currently creates a v.b_2 for the cells and calls q0.e_2.c. These should become GridCells and LazyGridDslKt.LazyVerticalGrid with the same arguments and the same 1772592 flags. The remaining references elsewhere probably need the same treatment, and I still need to look for them. I am leaving the span variable's declared type as LazyGridIntervalContent, the type DefaultSpan lives on. The cast of records to Map stays, since the comment says the constructor only accepts a Map.

A test should pin down that the grid still shows the banner first, then the summary, then exactly 300 level items. It should also check that the items use the keys from SwitchLambda 12, 13 and 14, and that the count does not depend on progress or showAll.